When an order is placed from the shopping cart, the order remark and address ID are put into the request URL exactly as typed. Remarks with spaces, "&", "=", "#" or non-ASCII text such as Chinese can break or silently change the request. The remark must reach the server intact.

The order-creation code in ShopCartActivity builds its URL with StringUtil.contact from Contains.ORDER, the access token, addressId and remark. The selected items go in the POST body as JSON. Because addressId and remark are concatenated raw, a remark with "&" or "=" starts a new query parameter. A "#" cuts the rest of the URL off as a fragment. Spaces and Chinese characters depend on whatever HttpUtils does with an unencoded URL. The fix is to run both values through android.net.Uri.encode before concatenating, which is a one-call change that needs only the Uri import.

Moving remark into the JSON body would also work, but the body is already a bare array of items and the server contract expects remark as a query parameter, so encoding is the smaller fix. Uri.encode returns null for null input. StringUtil.contact's handling of a null argument probably needs a look, as it did before this change. A test should submit a remark like "a&b=c #中文" and check that the server receives exactly that string.